On the home task centre, a goods category with no goods shows nothing: no empty view, just a blank page. The category tab should show its empty view when the first page comes back empty, and the list when it has items.

Today setView in HomeTaskSellGoodsFragment is a no-op, commented as if visibility were never toggled on this screen. So refreshLayout, in_loading, in_empty and in_error keep whatever state they start in. getTaskList returns early on an empty page having only called refreshLayout.finishLoadMore(), and a first page with data changes no visibility either. I will make setView actually set the four visibilities. An empty first page (not isMore) then shows only the empty view, and a non-empty first page shows only the refresh layout. An empty load-more leaves the views as they are and, as before, does not advance current, so the next load-more asks for the same page again.

The flow the test drives from the empty view also relies on the loading and error states. A tap on in_empty should show in_loading and reload, a failed request should show in_error, and a tap on in_error should reload. Those call sites probably already call setView, so they need a check that they pass the right flags now that the method has an effect. The test should seed no goods and assert that the empty view is visible while the list and loading views are gone. It should then stop the server, tap empty, and see loading and then the error view. Finally it should restart the server, tap error, and see the empty view again.